The comment list adapter builds each row from two local spannables named `str` and `str1`, which say nothing about what they hold. A reader has to trace the code to learn that one is the blue author name and the other is the black comment body. The locals should have descriptive names. The rendered output must not change.

In the bind method of AdapterComment, the author name from `getName()` goes into a SpannableStringBuilder called `str` and is coloured blue. The comment from `getComment()` goes into `str1` and is coloured black. The two are joined with a newline and appended to `holder.comment`. The code works, but the names are opaque, so I will rename them to `nameText` and `commentText`. That matches the rest of this clean-up, which swaps vague names for descriptive ones, such as `credentials` and `dealEnd` elsewhere.

Both variables are locals, so the rename touches only this method and nothing outside needs updating. I am not touching the colours, the span flags, the concatenation order, the `append` call or the `setIsRecyclable(false)` handling, so behaviour stays the same. Because the holder is made non-recyclable, each row should start with an empty TextView, so `append` should not stack text from an earlier row. There is no logic here worth a new test. A quick check that a row still shows a blue name above a black comment is enough.